The old parking map screen opens, but the test only counts its overlays, so nothing checks whether it centres on where I am or shows the parks I have saved. Opening it should put my located position in the middle of the map, load my saved parks from the card, and keep them on screen. Separately, the reservation check screen is only tested when the card balance covers the price. A card holder whose balance is short must get the "余额不足" message, with the tip and submit button hidden. Both matter because they are what users see first.

Today the map test builds PointOfTingCheChang, asserts two overlays on activity.mapView, presses back and expects Yuyuetingche next. It never sets a position or saved parks, so an empty map passes. The YuyueYanzheng test sets reservePrice to 15.0 against a balance of 100 and only waits for rv_submit to become visible. The branch where the price exceeds the balance is never exercised.

For the map, "my position" is what the map page records after locating, in ParkApplication.mLat and mLon. The my-position overlay should centre the map on that point and draw a marker there. It should do nothing while mLat is still 0. The saved parks come from points.xml on external storage and probably end up in AppState.points. So the test has to seed both: set mLat and mLon, mark external storage mounted, and write one ParkCarEntity through PullBookParser.serialize, so the file has the same format the app reads.

I check the result through the map's own projection rather than poking at overlay internals. My GeoPoint in microdegrees should land at width/2 and height/2. I first assert the width is positive, so 0 == 0 can't pass by accident on an unmeasured view. The saved park lies close to me and should project inside the map's bounds. AppState.points should hold exactly one entry. Loading may be posted to the main thread, so I idle the main looper before asserting anything.

For the reservation check, I open a first YuyueYanzheng with reservePrice 150.0 while the balance is still 100. I wait until rv_statuc starts with "您卡内的余额不足", then assert that rv_tip and rv_submit are both GONE. That screen probably records a card status on AppState as it checks. So before building the second screen I put cardStatus back to "-1" and the price back to 15.0. The existing happy path then runs from a clean state and still sees a balance of 100.

The test should pin down four things. The map centres exactly on my recorded position. The saved park loads and is visible without panning. The back key still leads to the offer list. A short balance shows the message and hides both actions. Whether the map really draws the marker and the park pins, I leave to the projection checks, not to bitmap comparison.